Converting float images to half-float DDS data gets values below the smallest normal half float (2^-14) wrong, and reading half-float DDS data mishandles denormal halves. Very dark HDR pixel values should round-trip correctly. Below 2^-14 they should be stored as half-float denormals, sign included, and become zero only below the smallest denormal (2^-24). On reading, denormal halves should decode to their true value instead of being read as normal numbers.

In DDSImage's float-to-half conversion, minAllowedExponent is 112, and anything below it falls into the same branch as overflow. For a positive value that branch gives 0x7c00, so a tiny positive value becomes infinity instead of a small number. Exponent 112 itself (2^-15 range) is also let through as a normal number, although the smallest normal half float is 2^-14, which is float exponent 113. On the read side, a half with a zero exponent field and a non-zero mantissa probably goes down the normal path (exponent += 0x1c000). It then decodes as a normal number, not as mantissa times 2^-24.

I'll raise minAllowedExponent to 113 and split the underflow case from the overflow case. Below 113 I shift the mantissa with its implicit leading bit right by 126 - exponent, which gives the denormal mantissa directly, and I keep the sign bit. Below exponent 102 the result is zero. The shift truncates rather than rounds, which matches the plain truncation the conversion already does for normal values. The overflow branch is left as it is. When decoding, a zero exponent with a non-zero mantissa returns the signed mantissa divided by 2^24, passed through getFloatSupportedValue like the other paths. That call appears to clamp negatives to 0.

The test should pin down the exact half bits. It should cover a plain denormal (2^-20 → 0x0010), a larger one (3·2^-16 → 0x0300), a value below 2^-24 (→ 0), a negative denormal keeping its sign (0x8010), and 1.5·2^-14 just above the boundary staying normal (0x0600). It should then read those bytes back from a DX10 R16G16B16A16_FLOAT DDS and check that the values are exact, with the negative one read as 0.